When migrating documents and databases from the MaaS app, the code that unzips archives and copies content-provider streams only closes its streams on the success path. If reading, writing or opening a target file fails partway, the exception propagates and input or output streams are left open, leaking file descriptors and possibly holding temporary or partial files open. Every stream these migration paths open should be closed whether the operation succeeds or fails, and existing behaviour otherwise (logging, rethrowing, skipping rejected zip entries) should stay the same.

Right now the unzip routine in DocsMigrator opens a FileInputStream on the zip file and wraps it in a ZipInputStream. It then walks the entries, skips and logs any entry whose canonical path does not start with the output folder's canonical path, creates parent directories, and copies each entry into a new FileOutputStream. The per-entry output stream is closed only after the read loop finishes. The zip stream gets closeEntry and close only after the whole loop completes. Any IOException from getNextEntry, read, write, mkdirs-related file creation or the FileOutputStream constructor skips all of those closes.

The two content-provider copy methods have the same shape. They declare the input from openInputStream and the output FileOutputStream inside the try block, copy with FileNameUtils.copyStream, and close through FileNameUtils helpers on the straight-line path. The catch logs and rethrows. Because the variables live inside the try, the catch cannot reach them, so a failure in copyStream or in opening the output file leaks whatever was already opened. On failure the temporary zip in parentDir is left behind, as the comment already says. That stays as is. I only care that no handle on it is left open.

For the unzip I wrap everything after the ZipInputStream is created in a try whose finally closes zis. That also closes the underlying FileInputStream. Inside the loop I give each FileOutputStream its own try/finally around the copy, so a failed entry closes its output before the exception reaches the outer finally. The skip-and-continue branch and the closeEntry call keep their current behaviour. They just move inside the outer try. If the FileInputStream constructor itself throws, nothing has been opened yet, so nothing needs closing.

For the copy methods I hoist input and zipOut to null-initialised locals before the try and add a finally that closes each one if it is non-null, using the same FileNameUtils helpers. The null checks cover openInputStream failing or returning null, and the output constructor failing after input was opened. I keep the explicit finally style the file already uses rather than switching to try-with-resources. The surrounding code is written in the older style, and the project's language level for that feature would still need checking.

On the success path the existing close calls stay, so each stream is closed twice. File streams tolerate a repeated close. I still need to confirm that FileNameUtils.closeInputStream and closeOutputStream swallow or tolerate exceptions. If they threw from inside finally, they could mask the original exception that the catch rethrows. In the unzip, a zis.close() that throws during exception propagation would mask the first error too. That is an acceptable trade for not leaking. The catch blocks keep logging and rethrowing unchanged. No other files need changes.

A test should feed the copy methods an input stream that throws partway through reading, then assert that both the input and the output were closed and that the exception still propagates. A second case makes the output fail to open and checks that the input is still closed. For the unzip, a truncated or corrupt archive should raise an exception and leave the zip file's stream closed, and a stream that fails on write should leave the current entry's output closed. A normal archive that contains a rejected entry should still extract the remaining entries as before.